The courseware-to-PPT screen does not build because its event-bus and status-bar setup calls use method names that are unclear and probably not part of the RxBus or ImmersionBar APIs. The screen should again register for and unregister from bus events, and set up its immersive title bar with dark status and navigation icons and keyboard handling.

Right now initView calls RxBus.get() with an unclear long method name that is probably meant to register the activity. It then builds an ImmersionBar chain from with(this) in which every step has an unclear name, including one integer call that takes 16. onDestroy makes a matching unclear call on RxBus.get() before super.onDestroy(). Those names most likely don't resolve against the libraries. So the activity fails to compile, or at best never subscribes or styles its bars. The cause is the method names, not the logic. I'll use the libraries' real API: register(this) and unregister(this) for RxBus. For ImmersionBar the chain becomes titleBar(statusBar view), statusBarDarkFont(true), navigationBarDarkIcon(true), keyboardEnable(true), keyboardMode(16) and init(). The arguments and their order stay the same, and the unregister still runs before super.onDestroy().

I'm not adding a shared helper in BaseVBActivity. The sibling screens need the same kind of fix, and I want each one to keep its own call site. Those siblings are PromptToPptActivity, CreateActivity, ResultShowActivity and BaseImmersiveFragment. In the fragment, one of the unclear names maps to titleBarMarginTop rather than titleBar, so I need to match each name to its call instead of assuming. The value 16 probably means adjust-resize, and it stays as it is. A check should confirm that the module compiles. It should also confirm that the activity receives bus events while open, stops receiving them after destroy, and shows dark status-bar text with the title bar padded below the status bar.